In the video player dialog, tapping the play/pause button crashes the app when the player failed to set up. That can happen, for example, when the video can't be opened. The tap should do nothing in that state. When setup fails, the log should record the actual exception, because today the cause of the failure is lost.

In onSurfaceTextureAvailable, any IllegalArgumentException, SecurityException, IllegalStateException or IOException during setup is caught. The handler logs a fixed message, releases mediaPlayer and sets it to null. The dialog stays open, and the click handler's iv_start_pause case calls mediaPlayer.isPlaying() with no null check. A tap after a failed setup, or probably before the surface is ready, therefore throws a NullPointerException. The simplest fix is to break out of that case when mediaPlayer is null, so the button becomes a no-op. I could disable or hide the button instead, but that would have to be undone on every path that recreates the player. A guard at the point of use covers every way the field can end up null. Other places that touch mediaPlayer, such as the timer and the seek bar callbacks, probably need the same check, and I still need to look at them.

For the logging, I'll pass the caught exception as the third argument to Log.e so the stack trace shows what went wrong. The message text stays the same.

A test should force setup to fail, for example with an invalid source. It should then tap iv_start_pause and check that nothing throws and the button's background does not change.